The ODM general config parsed into JAGeneral has no way to carry an app's ad platforms. An ODM build cannot ship its own ad settings: each platform's code, app id and key, whether it is on, and its placement ids (splash, native, interstitial, reward, splash source). Without these, the ad code has only the server's ad setting to work from.

JAGeneral today holds the app info and flags such as supportScreenshots, and each has a getter. Nothing in it describes advertising. The ad configuration work going in alongside, the AdConfiguration that the test builds from a factory name and a platform code, is meant to read either the server's ad setting or the ODM file's advert list. That second source does not exist yet.

I'll add a list field, Advert, with a getter, plus a static nested AdvertBean. The bean has the int type (the platform code, like PLATFORM_TOPON), id, key, enable, splash, nativeId, interstitialId, splashSource and rewardId, each with a getter only, since the file is only ever read. The field name probably has to match the key in the file exactly, capital A included, because the class is probably filled by Gson or something similar. The existing APPInfo field is also capitalised, so this is consistent. I'm keeping it a plain list rather than a map keyed by platform, so the shape of the file is kept as it is.

getAdvert returns null when the file has no advert section, so callers must check for null. The consuming configuration code still needs a look to make sure it matches entries on type and skips entries where enable is false. A test should parse a sample file and check that both the type and the placement ids come through.